ComputableLiveData sends its computes to the wrong executor. A LiveData flagged isAsync, meaning it runs inside a transaction, runs its work on the query executor, and ordinary queries run on the transaction executor. The two must be swapped so that each kind of compute runs on the executor meant for it.

Today both places that schedule computeRunnable pick the executor the wrong way round. The invalidation callback does this when dataStale flips from false to true while the LiveData is active. onActive does it too, after adding the LiveData to the tracker's liveDataSet. When isAsync is true, both use executor.queryExecutor, and when it is false they use transactionExecutor. The doc comment on onActive states the same inverted rule, so I need to fix the comment along with the code. Otherwise it will keep claiming the old behaviour.

The fix is to swap the two branches of the ternary in both call sites. The dataStale guard and the isActive check stay as they are. I am also adding the ArchTaskExecutor import, which probably other code in the file needs. A test should build a Database with two distinct recording executors. It should check that onActive and an invalidation each schedule exactly one compute, on transactionExecutor when isAsync is true and on queryExecutor when it is false.